Every form page duplicates its own printing plumbing, each with its own print_page wiring and a print(Graphics, PageFormat, int) override. The agricultural, eligibility and document pages borrow shared helpers from Frame_ProjAgr through a static import. Page printing should behave consistently and be maintained in one place, not copied into every frame.

Right now Frame_VariosAgro's print_page calls mkPrint(this, jPanel_Agric.getWidth()), which it gets through a static import of Frame_ProjAgr. It also overrides print(Graphics, PageFormat, int) only to forward to print_handler. Frame_Doc1, Doc3, ElegNorm, ElegProj, ElegProm and QInvAgr do the same. Frame_Texto1B_1 goes further and builds a CHPrint inline, setting scale, margin, header and footer fields. Keeping the builders on a sibling page couples unrelated frames to Frame_ProjAgr, and every frame repeats the Printable forwarding.

Since all these pages already extend DefaultFrame, I'll give each page a single imprimir(width) call inherited from there and drop the per-frame print override. In this file that means a one-line print_page on jPanel_Agric's width, and dropping the static import and the Graphics and PageFormat imports. I still need to check whether Frame_VariosAgro uses any other Frame_ProjAgr builders such as mkL or mkT. If it does, those have to move somewhere reachable before the static import can go. A test should confirm that printing still scales to the panel width and keeps the header and footer.